The comment-handling code in the formatter's scan package is hard to read and maintain. Comment has throwaway locals that only hold a value for the next return, an unused Comment object built in alignToColumn, and cryptic flags named ss and ts in the star-stripping routine, compared against true and false explicitly. Sibling classes have the same problems. Please clean this up so the code says what it means, without changing any behaviour. Formatted output must stay byte-for-byte identical.

In Comment, self() assigns this to a local and returns it. alignToColumn creates a new Comment into a variable called result that is never used. It then builds its real return value in another local named self. The star-stripping method first walks the input backward and then walks the trimmed text forward. It uses two booleans, ss and ts, tested with == true and == false. The comments say ss means "still skipping spaces" and ts means "still skipping stars". Readers have to keep that mapping in their heads.

I'll return this and new Comment(original) directly and drop the unused construction. The Comment no-arg constructor probably has no side effects that matter, but I should confirm that before deleting the call. I'll rename the flags to skippingSpaces and skippingStars and replace the boolean comparisons with plain negation. I'm keeping the loop structure and the StringBuffer concatenation as they are. Rewriting them with something like trim() or regex would be tempting, but it could subtly change which trailing or leading stars and spaces get removed. This task is a readability pass, not a behaviour change.

CommentBlock has a near-identical copy of the stripping routine, so it gets the same renames. Sharing one helper would be nicer, but that changes structure across classes and belongs in separate work. While I'm in that area, other small cleanups are consistent with this pass. In CommentBlock: LAST becomes lines, the split String declaration is joined, and ternaries that return true : false are removed. Elsewhere: the paramString parameters in TrimmingTokenizer and NamedValue get real names, and Group gets !linked. Tests should feed the stripping routines inputs with interior stars, stars only at the edges, all-space lines, all-star lines, and empty strings. They should also check alignToColumn for start == -1, column greater than start, and column less than start, and compare the output against current behaviour.